The ads config manager has three problems. It keeps the caller's context, usually an Activity, in a long-lived field, so that Activity can leak. Asking it for the next ration before any config has loaded, or after loading failed, crashes instead of returning nothing. When a new config is applied, it keeps walking the old ration list through a stale iterator instead of starting at the top of the new list. All three should behave sensibly.

Right now the constructor sets the public `context` field straight from `contextRef.get()`. The soft reference exists so the Activity can be collected, but that strong field defeats it. The success path in the loader also writes SharedPreferences through `this.context`, and the comment there says so. I want to store `contextRef.get().getApplicationContext()` instead. That keeps the SharedPreferences write working without pinning the Activity. I'm not dropping the field and reading the soft reference at each use, because the reference can be cleared by the time the config response comes back. The display metrics are still read from the reference once, in the constructor, which is fine.

The ration getter checks `rations.size() > 0` with no null check. `rations` is probably null until `applyConfig` runs, so a call before load, or after a failed load, throws. I'll guard for null and update the doc comment: null now means no list or an empty list. In `applyConfig`, `rations` is replaced but `rationIterator` still points into the old list. I'll reset the iterator to null so the getter builds a fresh one from the start of the new, sorted list. Both happen under the same monitor only if `applyConfig` synchronizes, which I still need to check.

Tests should cover three things: the getter returns null before any config, the first ration after a reload is the new list's head, and the `context` field is the application context.